The PNG saver uses the old OpenGL texture and program calls, so it no longer matches the reworked GL layer. The rest of the operators already use the new texture-parameter, framebuffer begin/end, program use/draw and max-texture-size calls. The saver needs to move to the same calls so the module builds again and behaves the same way when exporting PNGs.

The saver has a nearest-filtered framebuffer texture, `prepareTexture`. It sets the filter with `setTextureFilter`, wraps the color-shift pass in `bind(true, 0)` and `unbind()`, and calls `activate()` and `deactivate()` on `colorShiftGlProgram`. It clamps the export size with `GlTexture.limits.maxSize()`. The other operators now call `setParameters`, `begin`/`end`, `use()`, `draw()` and `setTexture`, so these old names probably no longer resolve. I change the calls here so they match.

This is more than a rename. The old code never drew explicitly: `deactivate()` presumably finished the pass. Under the new API, `use()` activates the program and `draw()` has to be called after `setTexture(requestTile)`, the same as the crop mask operation does. Otherwise the framebuffer stays empty. `end()` stays in the `finally` block so the framebuffer is always released. The size clamp becomes the property `GlTexture.maxSize`. `coerceAtMost` still limits each side to the hardware maximum. I still need to check whether any imports in this file refer to the old package paths. A test should export a PNG larger than the texture limit and confirm the output has correct, non-blank colors and dimensions.